When one of the per-id filter fetches fails during a filter sync, the error escapes the sync instead of being handled by its own error handling, so the worker fails. A failed fetch should be caught like any other sync error, and the previous file should stay as it was.

Right now `syncFilters` is one big `coroutineScope` with the `try` inside it. If any `async` child throws, `awaitAll` rethrows and the `catch` handles it. But the failed child has already cancelled the enclosing scope, so when the block finishes, `coroutineScope` rethrows the child's exception anyway. The catch gets bypassed and the exception surfaces to the worker. The doc comment promises that nothing is written and the old file is left alone. The write part holds, but the failure isn't contained.

I'll turn `syncFilters` into a plain suspend function and wrap only the parallel fetch in `coroutineScope`, inside the `try`. The scope still ties the fetches to this call and cancels siblings when one fails. The exception then leaves `coroutineScope` inside the `try`, so the existing `catch` handles it. `flatten` moves outside the scope, and the list order from `awaitAll` stays the same. The function used to return whatever the `try` expression yielded, and now it returns Unit, so I need to check how the caller uses it. A test should use a repository where one id fails, then assert that the sync doesn't throw and the existing file is unchanged. It should also check that a successful sync writes the filters in id order.